The home screen's reward-video countdown still imports TaskRepository, the view show/hide helpers and loadGif from old shared-core packages. Other home-screen code, such as HomeFragment and RewardVideoPopWindow, has moved to the app's own packages and the renamed visibility helpers. Those old references need to go so the countdown builds against the same packages as the rest of the home UI. The reward-video group, progress bar and GIF should behave exactly as before.

The countdown extension on HomeFragment shows the reward-video group and enables its parent. It loads the reward_video_icon_animation GIF into that parent. It hides the progress bar unless TaskRepository.isInPlayState() is true; otherwise it shows the bar with max and secondaryProgress set to 30. On each ticker tick it adds one to rewardVideoWatchedSec. Once that count reaches rewardVideoTotalSec, it resets the count, hides the group and the bar, cancels the channel and calls runRewardVideoTimerOf(). The TaskRepository, show, hide and loadGif calls come from app.common.core.task or app.common.core.view. The rest of the home package now uses com.drarivio.pati.ad.TaskRepository, com.drarivio.pati.ext.loadGif and the app.common.core.ext helpers visible and gone, so this file is probably the one left behind.

I am swapping the imports and renaming show to visible and hide to gone, rather than keeping thin aliases under the old names, so the codebase ends up with one set of helpers. I assume gone sets View.GONE the way hide did. That needs checking, because if hide meant INVISIBLE the bottom layout would now collapse. The same goes for isInPlayState() on the new TaskRepository, which needs a look to make sure it behaves as the old one did. The timer logic stays as it is. A test should confirm that the group and bar are hidden once the watched seconds reach the total, and that the bar stays hidden when not in play state.